In the dynamic scheme builder, the step that derives outline variant and scrim from the seed colour uses locals called `hct`, `hue`, `palette`, `hct2`, `hue2` and `palette2`. With generic numbered names, it is easy to mix up which palette feeds which colour. Rename these locals so each one says what it is for, and leave the produced colours exactly as they are.

Right now the method builds two throwaway palettes from `seedColor`. One is chroma 8 and its tone 30 becomes `outlineVariant`. The other is chroma 4 and its tone 0 becomes `scrim`. The intermediates are `hct`/`hue`/`palette` and then `hct2`/`hue2`/`palette2`, so the only hint of which pair belongs to which colour is the suffix "2" and the comment above each pair. A little further down, 29 longs go by position into the `ColorScheme` constructor, and the comment there already warns that a swapped pair still compiles. Vague locals just before that call make the same kind of silent mix-up more likely. I'm renaming them to `outlineHct`, `outlineHue`, `outlinePalette` and `scrimHct`, `scrimHue`, `scrimPalette`.

I thought about merging the two `Hct.fromInt(seedColor)` calls into one shared hue, since both get the same hue from the same seed. But this task is only a naming cleanup, and keeping the two computations separate leaves the structure and the results plainly unchanged. The calls, chroma values (8.0 and 4.0) and tones (30 and 0) stay the same, so behaviour does not change. Nothing outside this method should refer to these locals. A test should confirm that, for a fixed seed, `outlineVariant` and `scrim` in the resulting scheme still equal tone 30 of the chroma-8 palette and tone 0 of the chroma-4 palette on the seed hue.